The game's shared helpers for screen size, image scaling and saved values are being replaced across the project, and the in-game object manager still calls the old ones. Once they go, it stops compiling. Screen sizes written by the drawing canvas would also no longer reach it. There is a gameplay bug as well: the routine that should scatter the nitrous pickups to fresh random spots repositions the enemies instead. The nitrous pickups stay where they were, and enemies jump unexpectedly. The object manager should use the same helpers as the rest of the game, keep reading existing high scores, and reset the nitrous pickups correctly.

Right now DrawableObjects takes ScreenH and ScreenW from Common.DeviceH and Common.DeviceW in its field initialisers, so the size is fixed when the object is built. Every sprite factory (points, nitrous, enemy, life, plus the button frame) loads a PNG and scales it through Common.Resizer before cutting it into frames. The high score is read with Rms.Get("HIGH_SCORE"). An empty string means no score yet, and a value that fails to parse leaves HIGH_SCORE unchanged. When a run ends, Rms.Set writes the score back, but only if it beats HIGH_SCORE.

The need comes from the move away from Main.Common and the resource manager's Rms. DrawAll, Background and Canvas_LevelSelector are all switching to GameUtils. Importantly, DrawAll now writes the measured canvas size into GameUtils.screenWidth and GameUtils.screenHeight. If this class kept reading Common.DeviceW and DeviceH, it would get whatever those fields held without the canvas ever setting them. Every sprite would then be scaled against the wrong screen. So a plain switch is not enough if only some callers move.

I'm taking the direct route and pointing this class at GameUtils.screenHeight and screenWidth, GameUtils.scaleImage, and RecordStoreUtil.readValue and writeValue. The alternative the code suggests is keeping Common as a thin forwarding layer. That would leave two sets of static size fields that could drift apart, which is exactly the failure described above. Renaming the calls keeps a single source of truth. The arguments stay the same: the same image paths, the same frame-size arithmetic, and the 0.4 and 0.06 factors for the button frame.

While in the file I'm fixing the reset loop that fills tempX__ and tempY__ via ExactRandom_forX and ExactRandom_forY. It then iterates over maxNos but calls enemies[i].resetAllValues. That is almost certainly a copy slip from the enemy reset. As it stands, the nitrous pickups are never repositioned, and enemies get moved a second time with coordinates meant for nitrous. The loop should call nitrous[i].resetAllValues. I still need to check that the nitrous array is sized by the same maxNos the loop uses, so the index stays in bounds.

Edge cases. The screen size is still captured at construction, so DrawableObjects must still be created after DrawAll has measured the canvas and written the GameUtils fields. That ordering doesn't change here, but the swap depends on it. For the high score, the key stays "HIGH_SCORE" and the value stays a decimal string. Whether saved scores survive depends on RecordStoreUtil using the same record store as Rms did, which still needs a look. The handling of an empty value and of a parse failure should stay as it is. If scaleImage can fail differently from Resizer, the sprite factories' existing null-on-failure behaviour should be checked too.

Beyond this class, any remaining references to Common or Rms elsewhere in the project need to move the same way, or the build breaks once the old classes are removed. For tests, I'd want to pin down four things. After the nitrous reset, each nitrous object sits at the generated coordinates and the enemies are untouched. A high score written through the new store is read back as the same number. An empty stored value yields no high score. And for a known screen size, the sprite frames come out at the same dimensions as before the helper swap.